On the recorder screen, the microphone permission request behind the record button and the dismissal of the discard dialog both go through opaque, numbered dispatch helpers. Nobody can tell from the code which fragment action a grant leads to or what closing the dialog resets. I want the RECORD_AUDIO request written through the project's permission library in its normal, readable form, with the granted or denied result going straight to the recorder fragment. Closing the discard dialog should visibly clear the "pressed" state. The colours, rationale text and start/stop behaviour must stay as they are.

Branch 1 of RecorderViewLambda handles the record tap. It wraps the fragment in `DispatchCallback(fragment, 16)`, builds a request with `l_2(fragment).D(RECORD_AUDIO)` and fills four fields. Two of them, `c` and `d`, take the `textColorBlack` and `white` colours. The other two, `q` and `r`, take `PermissionRationaleHandler` kinds 0 and 1. It then fires the request with `e(PermissionResultCallback(...))`. If there is no context, nothing is requested and Unit is still returned. The discard dialog's dismiss listener is a `FragmentDismissListener` picked by the number 8. The meaning of those numbers is unclear, and that is the problem. I want each slot to be readable as what it is.

I will write the request as a PermissionX chain. `setDialogTintColor` takes the same two colours. `onExplainRequestReason` takes kind 0 and `onForwardToSettings` takes kind 1, which keeps the q/r order. `request` takes the result callback. The callback becomes a plain `(Boolean) -> Unit` bound to the fragment's microphone-result handler, so I can follow a grant straight to start or stop. I could keep a numbered dispatcher and only rename it, but that leaves the indirection in place. A method reference removes it.

For the dismiss listener I will write an inline lambda. It sets `cancelPressState` to "not pressed" and calls `AudioUtils.dismissDialog(dialogRef.element, dialogRoot)`. The lambda reads `dialogRef.element` when the dialog is dismissed, not when the listener is attached. That matches the Ref-based setup the click listeners already use. The null-context guard stays as it is.

Other code has to follow. `PermissionResultCallback` must implement PermissionX's `RequestCallback` and take the lambda in its constructor. Its `onResult` receives `List`s rather than `ArrayList`s. Its second request also moves to PermissionX. `BooleanCallbackAdapter` probably needs a one-argument constructor. The fragment needs a public handler that ignores a denial and otherwise stops a running recording or starts a new one. I will drop the old imports and add `PermissionX` and `AudioUtils`.

Tests should pin these down. A granted request reaches the handler with true, which starts a recording, or stops one if recording is already running. A denial leaves all state untouched. With no context, no request is made. Dismissing the discard dialog resets `cancelPressState` to "not pressed".